When score items are parsed from JSON, the marking teacher's ID is never populated. The "markingTeacherId" value gets written into the marking paper ID field instead, which corrupts that field too. Parsed score items should carry the correct teacher ID.

In QuestionJsonParser, the score item parsing reads each JSON key and passes it to the matching setter on item. The "markingTeacherId" key is the exception: its value goes to setMarkingPaperId. As a result, the item's marking teacher ID stays unset, and its marking paper ID holds a teacher ID. Any code that reads either field probably gets wrong data. The sibling calls, such as markPaperId to setMarkPaperId and markingTeacherName to setMarkingTeacherName, show the intended one-key-to-one-setter pattern, so this looks like a simple wrong-setter slip.

The fix is to call setMarkingTeacherId with that same value. The item's class probably already has that setter next to setMarkingTeacherName, but I should confirm it exists. I also need to check whether setMarkingPaperId should get a value from some other key, or whether it should stay unset by this parser. A test should parse JSON with a distinct markingTeacherId and assert that getMarkingTeacherId returns that value.